The main page test chooses "Class Two" without opening the menu first, which is not how a user does it. It also never checks what happens when the group list reloads after a choice, as it does when a group's reply is saved. A regression there could close the menu wrongly or switch the cards back to another group, and no test would catch it. The test should open the menu and tap the group, then make the group table change. It should then check that the menu is closed and that Class Two's messages still show.

Right now `openMenu` does two things. It taps `title_left_img_btn` on the decor view, then draws the root into a bitmap-backed canvas 20 times so the drawer's slide animation moves forward. The group-switch test never calls it. It finds the "Class Two" row in `groups`, calls `performItemClick`, runs pending work, and checks the cards. So the choice is made with the drawer shut, and the menu's later reload is never exercised. A bug where the reload resets the chosen group, or leaves the drawer in the wrong state, would pass unnoticed.

I'll split the frame drawing out of `openMenu` into its own `drawFrames` helper. That lets me advance the drawer animation after the selection without tapping the menu button again. Tapping it again would just toggle the drawer and spoil the check. The test will call `openMenu` before picking the group. To simulate the group table changing, I'll call `notifyChange` on `ContentUris2.GroupUris.CONTENT_URI` through the page's content resolver. That fires the same observer a saved reply would, without having to build a reply and save it. Then I call `run()` so the reload is processed, and `drawFrames` so any drawer close animation finishes.

The test should pin down two things. First, `drawer_layout` reports `left_menu` as not open. Second, the cards still show "Hello from Class Two" and not "Hello from Class One". The ordering matters. The drawer check only means something after the frames are drawn, because the drawer may still be sliding. The card check has to come after the reload, or it only proves the first click worked. Whether the production code already keeps the selection across a reload still needs a look. If it doesn't, this test will expose that.